The drawer-list layout helper is copied word for word into both the device-drawer test (A03) and the edit-controller test (A04). If the on-screen drawer size or the layout steps change, each copy must be fixed by hand. One shared helper that every test uses is wanted.

Today DeviceDrawerA03Test and EditControllerA04Test each hold a package-private static drawerList(MainActivity). It finds the ExpandableListView with id deviceList, measures it at 720 by 2000 with EXACTLY specs, lays it out at 0,0,720,2000, and returns it. The two bodies are identical, so they can drift apart. ControllerTestHost already holds the shared test helpers these tests statically import, such as find, mainWithPairedController and phoneWithBluetooth. That makes it the natural home for this one too, rather than a new base class the tests would have to extend.

I move the method into ControllerTestHost as a public static, keeping the same dimensions and doc comment. That class needs imports for ExpandableListView and the app's R. Both tests then drop their local copies and their ExpandableListView import, and statically import drawerList instead. The behaviour is unchanged, so the existing A03 and A04 tests passing unchanged is the check. Other tests may have similar copies worth a look.